The Finalize menu needs a Share Calendar item. It should run the calendar order wizard, then render and upload the chosen pages as a calendar. Before anything is rendered, it must run the same font check and save-before-export prompt that the JPEG export already uses, so calendars never ship with missing fonts or unsaved edits. The JPEG export action also has to keep working against the current canvas, theme, injector and project-controller interfaces, which have moved on since it was written.

JpegExportAction holds the two gatekeeping checks the exports share. confirmFonts asks the ProjectController for missing fonts in the current project and warns the user. confirmSaveFirst offers to save pending changes and returns false only on cancel. Both are protected static. That works for CardWizardAction and CancellableListener in the same package, but the new calendar action lives in com.gallarel.ui.action. It calls JpegExportAction.confirmFonts and confirmSaveFirst directly, so both have to become public. I'd rather widen them than copy the font and save logic into a second place where the two copies could drift apart. The calendar action also calls resolveQuality and selectedPages. I still need to check that those are visible outside the package.

The same class still calls several members that the surrounding code no longer uses in that form. The missing-font lookup becomes findMissingFonts. The sidebar painter now comes from getComponentFactory().createShadowPainter(1) and no longer from the theme. The injector call passes an explicit Object[] holding this. Before the export task starts, the primary view is cleared with selectObject((PageObject) null) instead of setRootObject. CancellableListener and CardWizardAction switch to selectObject the same way, so all the existing export paths stay consistent. The calendar action, though, still clears the view with setRootObject((StoryItem) null), and that is worth a second look.

The sidebar image is cached in UIManager only when a main window exists. That behaviour stays as it is; only the painter's source changes. For testing, I'd check three things. First, code outside the action package compiles against the now-public checks. Second, the export paths with the call changed here clear the primary view before CardExportTask starts. Third, a project with a missing font stops the export before the wizard opens.